Visibility calls in PictureColorActivity pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and several comments across the project exist only to explain that. The calls should say what they mean by name, with no change in behaviour, and this should hold consistently across the codebase.

In PictureColorActivity the EXIF handling hides the device row rl2 with setVisibility(8) in two places: when the "Make" attribute is null, and when loadResult is a Result.Failure. It also shows latLonView with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the named constants compile to the same ints and nothing at runtime changes. The ask is only about readability. It also removes the need for comments such as "8 is View.GONE" elsewhere, though I'm leaving those comments alone here.

I'm using the framework constants directly rather than local aliases or a helper such as hide/show extensions. The framework names are what Android developers already recognise, and a helper would add indirection for no benefit. This file already refers to View, probably through an existing import, but I still need to confirm that before relying on it. The ActionLambda file needs a new android.view.View import. The same substitution applies across the sibling files, including 4 becoming View.INVISIBLE in CameraColorActivity. No new test is needed beyond confirming the build compiles, because the values are identical.